Community and session action handlers hold their navigator as a `LayoutTarget`, which is not the navigation controller that routes are actually driven through. The handlers should receive and keep the app's `NavController` directly, so that routing on comment, post and profile actions goes through the real navigation stack.

Today `CommunityActionHandler` stores a `LayoutTarget` in its `navigator` field, takes one in its constructor, and copies it into a local inside `invoke`. That local is what it navigates with after working out a route from the session state. The same pattern runs through `DeferredCallback`, `StringCallback`, `CommunityNavigationAction`, `PhoneSignInComposable`, `ActionHandler5`, `SessionUpdateTask`, and the cast in `ComposableSwitchLambda2` before `NavHelper.navigateToPath`. The type is probably wrong for what these fields are used for. I could wrap or cast at each call site, but that keeps the mismatch alive, so I'm retyping the field, the constructor parameter and the local to `androidx.navigation.NavController` and importing it.

The switch on `kind` and the route building stay as they are. What has to move with this is every place that constructs these handlers, and `NavHelper.navigateToPath` and its siblings, which probably need a `NavController` parameter. That still needs a look. A test should check that each `kind` still reaches the same route through the controller it was given.